On the uninstall package screen, the ad and memory size labels show raw random floats with many decimal places. The result is long, unreadable text like "7.348291M". These figures should show with one decimal place. The same rounded values should go on to the detail screen so both screens agree.

Today `adSize` and `memorySize` are each set straight from `MiscUtils.randomFloat(1.0f, 10.0f)` and joined to "M" in the label text. Joining a float to a string prints its full decimal form, so the label carries every digit the random float happens to have. The comment says these values are also passed on to the detail screen. That means I should round the stored field itself, not just format the displayed text. Formatting only the label with something like `String.format` would leave the detail screen showing different, unrounded numbers.

I'll wrap each random value in `MiscUtils.roundTo(..., 1)`. That keeps the fields as floats and keeps the existing string joining. I still need to check that `roundTo` exists in `MiscUtils` with that signature and that it returns a float. Even after rounding, float-to-string can print cases like "3.0" and, in rare cases, a long binary tail, so a test should assert that the label shows at most one decimal digit. I'll also update the comment to mention the single decimal.